The recommendations list code calls RxJava operators and Kotlin pair accessors through short, unclear names such as a0, s0, c() and d(). That makes the stream logic hard to read and review. It should use the ordinary, readable operator and accessor names, and behave exactly as it does now.

In RecommendationsListPresenter, the initial data flowable takes getInitialDataStream(), maps each emission into a q_2 holding a mutable copy of the list plus the pagination, and starts with initialLoading. moreDataFlowable does the same mapping on getPaginatedDataStream(pagination) but emits no loading item first. The trouble is only the names. a0 stands for map, s0 for startWithItem, and c()/d() for first/second on the pair. Nobody can read that without already knowing what each short name means.

I'm swapping in map, startWithItem, first and second one for one. The logic, the order of emissions and the placement of the loading item all stay the same. I'm doing the same cleanup in the subclasses that supply these streams, and in the other view models that use switchMap, flatMap, observeOn, subscribe, add and clear, so the naming is consistent across the project. A test should check two things. The initial flowable emits initialLoading first and then the mapped pairs. The paginated flowable emits only the mapped pairs.